The store purchase flow is still tied to the old base activity type and to a set of helper signatures that no longer line up. The sheet callbacks, the analytics-param builder, the Play billing launchers and the request type all expect different shapes, and the generic base activities are checked without type arguments. On top of that, the Play purchase callbacks cannot reach the item-not-found sheet. Any AppCompatActivity should be able to host the purchaser, and each pay-select sheet should end a purchase attempt cleanly, with exactly one result.

Today bindPurchaser is already an extension on AppCompatActivity, but what it calls assumes more. It calls BillingPayUtil.consumableProductPay and signSubscriptionProductPay, and its Play Billing request parameter is typed as BillingFlowResult. It reads AdvertsConfigManager.instance.config. Its progress helpers test `activity is BaseKActivity` and `activity is BaseActivityV2` without star projections, although those classes are generic. Elsewhere there is a separate BaseActivity.bindPurchaser, and buildAnalyticsParams takes a BaseActivity. So the two halves of the store code disagree about which activity type they work on.

The root need is one activity type throughout. I am moving the shared helpers to AppCompatActivity. That means launchConsumablePurchase, launchSubscriptionPurchase, buildAnalyticsParams as an extension, showProgressDialog, and the success actions. Then bindPurchaser calls those helpers directly instead of BillingPayUtil, and the old BaseActivity.bindPurchaser goes away. The type checks become BaseKActivity<*> and BaseActivityV2<*>. The config lookup becomes AdvertsConfigManager.getInstance().config, which matches how the Java side already calls it. The Play Billing request parameter changes to the purchase-request type that the store emits.

showItemNotFoundDialog currently lives as a local function inside bindPurchaser. Nothing outside that body can call it, yet the Play purchase callbacks are exactly where "no such product" is learned. I am lifting it out as a top-level extension on AppCompatActivity. Its body stays the same: it only shows ItemNotFoundBottomSheet when isActivityUsable(), and otherwise logs the lifecycle state and isStateSaved. I considered passing a lambda down into the billing launchers instead, but that adds a parameter to every call for one sheet. An extension is simpler and matches how the other helpers are now shaped.

The sheet wiring is the riskiest part. Each of the six pay-select sheets gets setupData with billingResultCallback, onFailed and onForceVerifyOrderFailed. The consumable sheets also get onWebCloseSubscribe. That last callback notifies the web side but never resumes the continuation, so the suspend waits on some other callback. The failure callbacks hide the progress dialog, queue an emitError tip via repeatOnStart, and resume (false, false). I am moving to the sheets' setupData shape: economicalProductInfo, productBean, extras, plus onPlatformPayClick, onThirdPayClick and onCancelCallback. Those resume with (true, false), (false, true) and (false, false) respectively. With every callback resuming, the exactly-once rule for suspendCancellableCoroutine depends on each sheet invoking only one of the three. That needs a look in each sheet class. It also means failure tips and the hideProgressDialog calls are no longer issued from here. I need to confirm the sheets or billing layer still surface failures and dismiss the progress dialog, rather than let them collapse silently into a cancel. The comments about resume counts and the (false, false) branch need updating to match.

Other things must change with this. The Java success actions take AppCompatActivity and read events through getCouponEvents() and getDataLoadEvents(). SubscriptionPurchaseAction keeps only phase 0. Call sites that used the removed BaseActivity.bindPurchaser probably need a look. The lock handling per branch stays as it is. The platform branch still leaves release to the 3-second timer, and the other branches release at once.

Tests should pin down a few behaviours. Each of the three sheet callbacks maps to the right pair and resumes once. The (false, false) path clears the temporary channel, releases the lock and reports a cancel to the web side. A second purchase while one is running still reports -1 with "already in iap". A missing remote config goes straight to platform billing. showItemNotFoundDialog shows nothing, and only logs, when the activity is not usable. The progress show and hide reach a BaseKActivity and a BaseActivityV2 subclass.